After clearing, the next digit keeps extending the old entry instead of starting fresh; "1 , 5", clear, "7" should show 7. A comma typed after an operator or "=" should start a new value. After an operation, the calculator should correctly say whether the result has a fractional part.

Right now cls zeroes resultat, valorAcumulat and operacioActiva directly, and its own comment says pot10 and introduccioDigits keep their values. So after "1 , 5" and a clear, entry is still marked as under way with a shifted decimal position, and the next "7" extends the cleared value instead of starting a new one. Rather than also resetting those fields by hand, I will make cls call estat.netejarValorAcumulat(), which also ends digit entry, so clearing and finishing an operation share one reset. The comma has the same problem: setDecimalActiu marks entry as under way but never moves the shown value to valorAcumulat the way the first digit in addDigit does. I need to change that method too, so "3 * , 5 =" gives 1.5 and "8 = , 5" gives 0.5.

The fractional-part flag is never updated when an operation resolves. In the default branch of setOperacio, after opera and netejarValorAcumulat, I will set decimal from whether estat.getResultat() % 1 is non-zero. A negative remainder is still non-zero, so negative fractions count. Tests should check "7 / 2 =" as decimal and "1 , 5 * 2 =" as whole, along with the clear and comma cases above.